The English word-variant window declares its temporary-data key constant under the word-segmentation correction window's constant name, and a local variable in its file-time code is misspelled. Both names mislead anyone reading or searching the code. Only the names should become accurate. Saved temporary data must keep loading.

In EngSameWordDiffTense, the public constant that holds "TempEngSameWordDiffTense" is named KeyTempWsegCorrection. WsegCorrection declares a constant with the same name holding "TempWsegCorrection". Anyone searching for the word-segmentation key finds this constant as well, and a qualified reference to the wrong class would still compile. I'll rename it to KeyTempEngSameWordDiffTense and keep the string value exactly the same. Whatever was stored under that key therefore stays reachable, and no migration is needed. Since the constant is public, I still need to check callers in other classes and update each one. The compiler will flag any I miss.

In setToCurrentFileTime, the local mainFileTile is a typo for mainFileTime, so I'll correct it. Its behaviour stays the same: a null time still records 0 and a real one records toMillis(). No test needs to change beyond a clean build. At most, a check that the key value is unchanged would be useful.